The pager loading screen's error overlay include is still wired to `LoadContentFailedBinding`, which no longer matches the binding type the project now uses for that overlay. The cast of the included binding would fail, or the screen would not build. The screen, like the other screens that share this overlay, should use the current binding type. The status error flag must keep driving the overlay as it does today.

Today `PagerLoadingBinding` casts `bindings[5]` to `LoadContentFailedBinding` and registers it with `setContainedBinding`. In `executeBindings`, under dirty mask 13, it passes the status error value to that binding's `setError`, next to `mboundView4.setLoading(isLoading)`. The overlay now binds as `SelectableRowBinding`, and the error state goes in through `setSelected`. So the field type, the constructor cast and the setter call all have to change together. Fixing only some of them leaves a type mismatch or a failed cast when the binding is constructed. I am not adding an adapter that keeps the old type alive. The other screens that include the same overlay are switching the same way, and they should all stay consistent.

The logic itself stays the same. The mask is still 13, the value is still `statusErrorJavaLangObjectJavaLangObjectStatusError`, and the comment saying at most one of loading and error is true still holds. A test should bind an error status and a loading status to this screen. It should check that construction does not throw, that the overlay's selected value follows the error flag, and that the loader follows the loading flag.